The main-screen job tests cover a publisher editing and deleting their own story, but nothing checks that a publisher can start a new story from the add menu on the main screen. Picking "Poll" there should open the story maker set up for a poll. Without a test, a regression in that path, such as a wrong generate type or a dead plus button, would go unnoticed.

Today the publisher test seeds two stories, starts the main screen, and ignores the returned activity. It taps edit on the first page, waits for StoryMakerCoverActivity and finishes it, and only then captures the StoryActivity. After that it goes on to delete. The add menu is never touched. I want the same test to check the creation path too, so I am folding it in and renaming the test to publisherMakesEditsAndDeletesOwnStories. Writing a separate test would mean repeating the publisher and story setup.

I take the activity from start() at the top. Through the AddMenuView at R.id.add_menu I click its plusButton, let the app run briefly so the menu can show, then click "Poll". I assert that the StoryMakerCoverActivity that opens carries a "generate_type" extra of -3. The default of 0 in the lookup means a missing extra fails the test. Then I finish the front activity and wait until StoryActivity is back, so the edit and delete steps run from the same state as before. Since activity is already bound, the later wait after edit no longer reassigns it. I need the AddMenuView import, and I should probably check that plusButton is reachable from the test's package.